The photo picking on the inspection screen is hard to work with. The picker setup for the consult and report images, and the code that reads the picked files back, use one-letter method names whose meaning is unclear. Nobody can tell from the code which options are set or which file path gets uploaded. The other upload screens have the same problem. I want this screen to use the picker library's normal, readable calls while keeping today's behaviour: the same options, selection limits and request codes, and the same per-item upload or offline toast.

Today each of the two result branches gets `selectedMedia` from `PictureSelector.obtainMultipleResult(data)` and loops over the items. For each item it calls `a()` once and throws the result away. It then checks `ClickUtils.isNetworkConnected(context)` and either calls `uploadImage(selectedMedia.get(i).a(), …)`, with 0 for consult and 1 for report, or shows the `connect_error` toast. The four opener methods build the picker with a chain of one-letter calls such as `k`, `b`, `f`, `i`, `h`, `l`, `s`, `r`, `n` and `E`, plus mime helpers on an unclearly named `com.luck.picture.lib.config.b`. No one can read from them what is being configured.

The fix is to swap each call for the library's descriptive equivalent and change nothing else. The camera openers become `openCamera(PictureMimeType.ofAll())`, then `previewImage(true)`, `enableCrop(false)` and `compress(true)`. They end with `forResult(188)` for consult and `forResult(104)` for report. The album openers become `openGallery(PictureMimeType.ofImage())`, `minSelectNum(1)`, `maxSelectNum(9 - list.size() + 1)`, `isCamera(false)`, the same preview, crop and compress flags, and `selectionMode(2)`. Reading the item becomes `getCompressPath()`. I could also restructure the flow, for example by checking the network once before the loop or by dropping the discarded first call. I am deliberately not doing that here, so that behaviour stays exactly the same and only names change. The stray bare `getCompressPath()` call probably has no side effect. It can go in a later cleanup.

The same rename touches the register, door-to-door and medicine-buying screens, and those files get the same treatment. The door-to-door and medicine-buying screens import `PictureMimeType`, while here, as on the register screen, I keep the fully qualified `com.luck.picture.lib.config.PictureMimeType`, so no import edit is needed in this file. I still need to confirm that the library version on the build path exposes all of these builder methods and `getCompressPath()` under these names. If it doesn't, none of this compiles.

There are a few edge cases to watch. The max-select arithmetic must stay `9 - consultImages.size() + 1` and `9 - reportImages.size() + 1`. The lists probably hold an "add" placeholder tile, which is why the 1 is added back. Since compression is on, the compress path should be filled in. If compression fails for an item, `getCompressPath()` may be null and `uploadImage` would receive that, which is worth a look. The camera opener asks for `ofAll()`, so a captured video may come back. How its compress path behaves is unclear and also worth checking, though the type passed stays unchanged.

A test should pin down three things. The consult flows must finish with request code 188 and route uploads with index 0, and the report flows must use 104 and index 1. The album's max-select count must match the list-size formula. Each uploaded path must be the item's compressed path. When offline, each item should still produce the connection toast and nothing should be uploaded, exactly as today.